Every network response handler compares the response code against a bare 2000 literal to detect an expired session and trigger re-login. The "must log in again" code should be defined in one shared, named place, so the handlers cannot drift apart and the intent is readable.

In this activity, both the linkman-info load and the submit callback branch on getCode() == 2000 and then call onRefresh2() to send the user back through login. The same magic number recurs in many screens, fragments, presenters and callback classes. Some of them call onRefresh2(), some call navigateToLogin(), one calls checkToken() and then reloads. Apart from this activity's re-login comments, none of them says what 2000 means, and if the server's relogin code ever changes, every copy has to be found by hand. Since all these handlers already go through HttpClient, I'll put a RELOGIN_CODE constant there and point each comparison at it. I'm not building a shared relogin helper, because the reactions differ per screen.

The constant must keep the value 2000 so behaviour doesn't change. The null guards, branch order, and each caller's own reaction stay as they are. Some files compare an int and others call intValue() on a boxed Integer, which works the same against an int constant. A project-wide search for a remaining literal 2000 in code checks is needed, and a unit test should assert that HttpClient.RELOGIN_CODE equals 2000.